The list-mapping code across the chart suppliers and UI helpers sizes its result lists through the unclear helper `q.o0` from `fj`. Readers cannot tell what it does. It should use the standard Kotlin collection-size helper everywhere, so intent is readable and behaviour stays consistent.

In `ChartPointsSupplier.invoke` I pre-size the `ArrayList<FloatValue>` with `q.o0(iterable, 10)`. Judging by its arguments and every call site, this is probably the "size if it's a Collection, else the default" helper. The name hides that, and it is the only reason this file imports `fj.q`. The clearer replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin standard library. I'm not wrapping or aliasing the old helper, because that would keep the opaque name alive. The loop body stays as it is, including the existing note that a null `log10Value` throws on unboxing.

The same swap has to happen in every caller. That includes `AxisLabelBuilder`, `LogEntriesProvider`, `ChartContent`, `ChannelHelpers`, `GeomagneticUiKt` and `ChartLabelsProvider`. In `ChartLabelsProvider` I drop the `fj.q` import but must keep `fj.w_2`. I still need to check that its `CollectionsKt` reference resolves. Capacity is only a hint, so the resulting lists should be identical. A test should confirm that the mapped output matches for both List and non-Collection iterables.